Requests for the phone finder filtered product list don't work as intended. The endpoint should receive the filter/paging options together with a JSON body describing the selected phone finder filters, but the current declaration mixes form encoding with a request body. The options need to reach the server alongside the body so that filtered phone listings load correctly.

Right now getPhoneFinderFilterProductList in RestApiMethods is annotated with FormUrlEncoded and takes the options map as a FieldMap while also taking a PhoneFinderListingModel as a Body. Retrofit doesn't allow a Body parameter in a form-encoded or multipart method. It rejects the declaration when the method is parsed, probably on first call, so the phone finder product list call can't work as written. The form annotation and the body can't coexist, and the body carries the structured filter selection, so the body stays. The map has to travel some other way.

I'll drop FormUrlEncoded and switch the map to QueryMap, adding the QueryMap import. The options then go in the URL and the model goes as JSON. The alternative is folding the options into PhoneFinderListingModel, but that would change the model and possibly what the server expects. The query route keeps callers unchanged, since the parameter type is still Map<String, String>. Whether the backend actually reads these options from the query string still needs checking. Null values in a QueryMap throw, so callers must not put nulls in the map. A test should confirm the built request is a POST with the options in the URL query and the model serialized as the body.